The UGC module reaches its host dependencies through several inconsistent paths: `locator.instance`, `locator.instance()`, `locator.dependencies()` and `UgcDependencies.instance`, each with differently named logger calls. The module should use the single `UgcDependencies.get()` entry point everywhere, so that callers don't depend on the old locator shape and the code builds against the current dependency interface.

In this workspace class, `subDir` defaults `userId` to `UgcDependencies.locator.instance.userProvider.currentUser.userId`. `traceDir` builds the data dir from `locator.instance.context`, and `checkTraceId` reports a blank id through `locator.instance.logger.error`. The same access is spread across the module in variant forms, so I am moving every site to `UgcDependencies.get()` and its getters: `getContext()`, `getLogger()`, `getUserProvider()`. A shim that keeps the old locator alive would preserve those inconsistent paths, so I am not adding one.

The main edge case is the user. `getUserInfo()` is nullable, so the default `userId` becomes `getUserInfo()?.userId ?: ""`. When no user is present, `ensureUserDir` then receives an empty string. I need to check how it handles that, and a test should pin it down. `checkTraceId` maps `error` to `logException` and still only logs, without throwing. Other files change in the same way: `UgcWorkspaceDirs`, `TraceIdStore`, `BaseUgcActivity`, the upload service, and `Workspace`'s `ensureNoMedia` → `FileUtils2.noMedia`.